The field in WidgetConfigFragment that holds the TabConfigFragment is named containerView, which suggests a view rather than a child fragment. That misleads anyone reading the config code or the tab-registration coroutine. It should have a name that says it holds the tabs fragment, with no change in behaviour.

Right now WidgetConfigFragment keeps a public JVM field, containerView, typed TabConfigFragment?. createConfigureFragment builds a new TabConfigFragment, stores it in that field and also returns it. TabConfigCoroutine reads fragment.containerView again before each of the background, font and action tabs and calls whenFragmentReady with a ConfigFragmentInitializer carrying indices 0, 1 and 2. The problem is only the name. It is a fragment, not a view, and "container" wrongly hints at the LinearLayout parameter. I am renaming it to tabsFragment rather than something like tabConfig, because the name should say what the field holds.

Since the field is a @JvmField, other code accesses it directly. So the coroutine's reads and its local variable have to be renamed with it, along with the comments in both places that name the field. Anything else that touches the field, such as a reflective lookup or a Java caller, probably needs a search to be sure. Behaviour stays the same. The null checks before each step and the registration order are unchanged, and so is the existing path where a later null leaves earlier tabs registered. A test only needs to confirm that after createConfigureFragment, tabsFragment is the same instance that was returned, and that all three tabs still register in order.